The stock screens speak English in a Chinese-market app. The quote page, watchlist button, simulated-trading entry, K-line period tabs, order status and the ranking and index screens show labels like "Sell1", "Add to watchlist", "Day", "Week", "5 days", "Not filled yet" and "Top gainers". All of these sit next to Chinese security names and Chinese announcement titles. The screens should show the usual Chinese wording instead, such as 卖1, 加自选/删自选, 日K, 周K, 五日, 未成交, 全部成交 and 涨幅榜. The UI tests should check the Chinese wording, so that the interface users see is the one being verified.

The stock screen test checks what a user sees by collecting the on-screen text into one string and running substring checks on it. Today it expects English labels: "Sell1" in the order book, "Add to watchlist" and "Remove from watchlist" on `btn_optional`, "Sign up for simulated trading" and "my account" after tapping `tv_simulated_trading`, and "Not filled yet", "no orders" and "All filled" in the trading flow. The rest of that text is Chinese, for example "浦发银行 (600000)" and "上海浦东发展银行股份有限公司". The labels are being switched to standard Chinese brokerage wording, so every one of these checks has to move with them.

The checks are not the only thing that depends on label text. `AppHost.tap(stock, "Day")`, `"Week"` and `"5 days"` appear to find the target by its visible text, unlike `AppHost.tap(stock, "btn_optional")`, which uses an id name. Once the period tabs read 日K, 周K and 五日, the old taps would probably fail to find anything, and the K-line tests would break before they reach an assertion. The A-share stock test that taps "Day" for 中芯国际 needs the same update.

I weighed two other options. One is to pin the tests to an English locale, for example with a Robolectric qualifier. That would keep testing a language the app no longer treats as primary. The other is to look each label up through its string resource inside the test. That would survive rewording, but it could no longer catch a wrong string wired to a view. It would also tie the tests to resource names I would have to check first. Writing the literal Chinese strings matches how the file already checks names and announcement titles, and it pins exactly what a user reads.

The substring checks need care. "未成交" must not appear by accident once the order is fully filled. "全部成交" does not contain it, but the trading screen may show other status words, so that needs a look. "暂无委托" must appear only when the order list is truly empty. "我的账户" replaces a lowercase fragment, "my account", so I need to confirm the account page really shows that exact Chinese phrase. For taps by text, 日K, 周K and 五日 must each be unique among the visible views, or the tap could hit the wrong element. In particular, 日K must not also show up in a chart legend or title. The comment in the watchlist editor test says "Done", so it should name the Chinese 完成 to stay accurate, even though nothing in that step matches on that text.

The quote screens test changes along with this one. It taps the same 五日 and 日K tabs on the index page, expects 涨幅榜 in the ranking order checks, taps 涨跌幅 to re-sort, and looks up ranking tabs by 换手率榜, 成交量榜, 振幅榜 and 涨速. That test also reuses `StockActivityTest.ma5`, so both files have to agree on tab wording. The app's string resources or layouts probably carry the actual translation, and I'll check that every label named here comes from them rather than from hard-coded English somewhere.

The tests should pin each translated label at the point where a user meets it: the order book heading, both states of the watchlist toggle, the sign-up versus account outcome for the two logins, the three chart period tabs with their MA5 values or latest price, and the unfilled, cancelled-to-empty and fully filled order states. The existing behavioural checks stay as they are. These include the held-back buying power, the restored lot count after cancelling, and the latest price on the five-day page. That way, only the wording changes.